This class no longer compiles, which blocks the whole app build. It imports a debug-only trust-manager helper that isn't part of this build. Around the contact update in the sync flow, it catches RemoteException and OperationApplicationException, but the code in that try block does not declare them. Several blocks that send a chat Message to the server user also redeclare a local named mensaje that is already in scope. The class needs to build cleanly again with the same runtime behaviour: the same messages are sent with the same bodies, and DeletedAccountException is still caught.

Right now the class fails to compile for three separate reasons. The first is the import of com.welviren.kcode.debug.TrustManagerManipulator, a debug-only class that the release build doesn't have. Nothing else in this class should need it, but I'll confirm there are no other references before I drop the import. The second is in the sync path that calls ContactsManager.updateContactSecondaryAccount. That try block catches RemoteException, OperationApplicationException and DeletedAccountException. Java rejects a catch of a checked exception that the try body can never throw, and the ContactsManager methods called there evidently no longer declare the first two. The same cleanup is happening at the addContact call sites in QRDecoderContactActivity and MyContactsContactEditActivity, which keep only the DeletedAccountException catch.

The third problem is in the blocks that send the password, the kCodes ack, the JSON response and the XML message to Constants.XMPP_SERVER_USER. Each one declares Message mensaje inside its try. A variable named mensaje is probably already declared in the enclosing method scope, and redeclaring a local there is a compile error. My fix is to assign to the existing variable rather than rename each one. Renaming would also compile, but reusing the existing variable keeps the code closest to its intent and touches the least.

Reusing the variable has an edge to check. If mensaje turns out to be a field and not a local, these blocks now write shared state. I need to look at where it is declared and whether anything else reads it after these sends, especially from another thread. Inside each block the object is created, given its body and sent right away, so the stanza that goes out is the same as before.

For the catches, I'll keep DeletedAccountException exactly as it is. If some ContactsManager method in that try block still throws RemoteException or OperationApplicationException, removing the catch will fail the build the other way, so I need to check each signature. deleteContactMainContact and deleteContactSecondariesContactsAll now declare both exceptions, so any caller of those must still handle them. The first test is simply that the module compiles. Beyond that, the password, ack, response and XML sends should each deliver one chat stanza with the expected body to the server user, and a DeletedAccountException during the secondary-account update should still be caught.